The browser activity's bridge lacks test coverage for audio recording. A page can ask to start recording ("datedurecord" with a maxDuration) and later to stop it ("dateduendRecord"), and it should get back a path to the recorded file under the app's audio cache directory. Without a test, a regression in this round trip would break pages that rely on voice recording and go unnoticed.

The test class already has helpers. grant() hands the application a set of runtime permissions, open() loads a page into the fragment, send() fires a bridge call, and answer() reads what the page was called back with. The existing tests cover camera, video and OSS upload calls, but none covers the record and stop pair. Recording probably checks phone state as well as RECORD_AUDIO, likely to handle calls during a recording. So I'm adding READ_PHONE_STATE to grant(). The existing tests also call grant(), so they get the extra permission too, which shouldn't hurt them.

The new test opens the h5 page and sends "datedurecord" with maxDuration 60. The recording UI appears as a popup window, so I take the latest popup's content view and click img_audio_start from the common module's resources. Then I idle the main looper for two seconds so there is something recorded, send "dateduendRecord" with an empty payload, and check that the answer starts with AppPaths.getCacheAudioDir(). I assert on the prefix rather than the exact path because the file name is probably generated. I also pass the answer as the assertion message so a failure shows what came back.